Colour and drawable lookups across the dialogs, the cashback receipt preview and the flight adapter go through the unclearly named helpers h0.d_2.a and h0.c_2.b. Readers cannot tell what these calls do without tracing them. I want these lookups to use the standard AndroidX ContextCompat calls, with the same resource IDs and the same visible results, so the code reads clearly.

In the receipt preview click listener, the dialog's view background comes from h0.c_2.b with drawable 2131230895. The ValueAnimator gets its three-stop start, middle and end colours from h0.d_2.a with 2131100524, 2131099730, 2131100524. That animator then runs an ArgbEvaluator for 750 ms. From the way the helpers are called, h0.d_2.a probably resolves a colour int from a context and resource ID, and h0.c_2.b probably resolves a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable. I still need to confirm the helpers add no theming or caching. If they do, the swap is not a pure rename.

I'm using the fully qualified androidx.core.content.ContextCompat name instead of adding an import. It matches how the same swap looks in ProgressDialogHelper, ErrorDialogLambda, CustomDialog and StackedFlightAdapter, and it keeps each edit to one line. ContextCompat.getDrawable can return null. StackedFlightAdapter already guards that with Intrinsics.checkNotNull, and setBackground(null) just clears the background, so null needs no extra handling. Every resource ID stays exactly as it is. Other callers of the h0 helpers still need a search before anyone removes them. A test should check that the animator's three stops equal getColor for those IDs, and that the dialog background is set from drawable 2131230895.